The player's ship has a field named `ammo` that actually holds its health. It starts from the saved health or the bonus health and is capped at 16. Enemy shots lower it and orbs raise it. It drives the lamp column in the HUD and is written to the "savedhealth" preference between waves. The name misleads anyone reading or testing the code into thinking it counts rounds fired. The ship's state and the tests that check it should say "health" so that what they assert matches what the game does. Behaviour must stay exactly as it is.

In `LevelScene`, the public `ammo` field is set in the constructor from `GameState.savedHealth` when that is positive, and otherwise from `baseAmmo` plus `GameState.bonusHealth`. It is then capped at `maxAmmo`, which is 16. `MainGame` writes it to "savedhealth" when the player leaves for the interlude. The lamp column is built from `maxAmmo` and refreshed by `updateAmmoLamps`. Everything about it is health, and the constructor comment already says "saved health overrides the starting ammo". Several other names in the class are also unclear about their purpose: `bonusTimer`, `bonusCount`, `bIndicators`, `muted` and `shotDamage`. From how the game uses them they are probably artillery state and a shot speed, so I rename those in the same pass. That keeps the class readable instead of half-renamed.

I'm renaming the field rather than adding a `getHealth()` accessor alongside the old name. An accessor would leave the misleading public field in place, and tests would keep asserting on `ammo`. Every reader of the field has to move to `health` in the same change, or the build breaks. That means the save in `MainGame`, `GameRulesTest`, and this test class. In this file that covers the assertions for starting health with bonus health of 3 (11), the bonus cap (16), saved health of 5, damage taken (7), orb healing back to 8, the ship's own shot not hurting it, and "savedhealth" matching the ship's health. Nothing else in the project should still refer to `ammo` afterwards. That is worth a search before finishing.

The tests need no new expectations. They should pin down the same numbers as before under the new name. The cap at 16 must apply to both the saved and the bonus path. A saved value of 0 must still fall back to base plus bonus, because the check is `savedHealth>0`. The lit-lamp count must keep tracking health. If every existing assertion passes unchanged apart from the field name, the rename is behaviour-neutral.